ModifyAgeActivity cannot be built against the real Kotlin standard library or the Android-PickerView library. It imports helpers such as Intrinsics, LazyKt, Reflection, KProperty, OnTimeSelectListener and TimePickerView from a placeholder `unnamed` package, and calls them through unclear one-letter methods like `a` and `b`. I want the class to reference these types from their real packages and call the real method names, with behaviour unchanged. That lets the screen compile and link with the actual libraries and makes its null checks and lazy setup readable. Several sibling screens have the same problem and need the same treatment.

Right now the class takes its Kotlin runtime helpers and its picker types from a package called `unnamed`. Its calls are opaque: `LazyKt.a(...)` wraps BirthPickerFactory, `Reflection.a(...)` is called twice in the static block with different argument types, `Intrinsics.a(view, "agePreference")` follows each view lookup in the create path, and `Intrinsics.b("currentProfile")` runs just before a `throw null` when the profile field is unset. None of these resolve against kotlin-stdlib or the pickerview artifact, so the class cannot compile against real dependencies. The property signature string in the static block already names `com/bigkoo/pickerview/view/TimePickerView`, which tells me where the picker types belong.

I can't rename the single-letter methods mechanically, because one letter stands for different operations. In this class `Intrinsics.a` with a value and a string is the expression-not-null check, so it becomes checkExpressionValueIsNotNull. `Intrinsics.b` with only a property name is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. In a sibling fragment, though, `Intrinsics.b` with two arguments is checkParameterIsNotNull, and `Intrinsics.a()` with no arguments is throwNpe. `Reflection.a` is the same kind of trap. Given a Class, it is getOrCreateKotlinClass. Given the PropertyReference1Impl, it is property1. I'll map each call by arity, argument types and surrounding context, not by its letter.

Importing directly from `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin` and `com.bigkoo.pickerview` beats adding wrapper classes or keeping a shim package that forwards to the real ones. A shim would keep the unclear names alive and leave two copies of the API to drift apart. Direct imports make the code match what the Kotlin compiler itself would emit, so readers can recognise the idioms.

I'll leave `unnamed.Lazy`, `Logger3` and `UserProfile` as they are in this class. I can't yet tell where they belong, and moving them is separate work. One thing needs a look: the `birthPickerLazy` field is still typed as `unnamed.Lazy` while `LazyKt.lazy` returns `kotlin.Lazy`. Another screen already imports `kotlin.Lazy`, so I should check that these agree, or the field assignment probably won't type-check. The `throw null` after each uninitialized-property call stays in place. It is dead code once the helper throws, but it keeps the control flow explicit for the compiler. The static block keeps building the same one-element property array and the Companion.

Other files need the same rewrite. GuildBotListFragment, CommonSettingDetailActivity and MomentDetailActivity use the same placeholder imports, and MomentDetailActivity uses even shorter names. While doing those I'll watch for comments that still mention the old call names and fix them too. One such comment in MomentDetailActivity still refers to `Intrinsics.b` even though the explicit checks there use checkParameterIsNotNull. Anything else importing from `unnamed` for these Kotlin types probably needs a pass as well.

A test should first confirm that the class compiles and loads against real kotlin-stdlib and pickerview. Reading the birth picker twice should build it only once. The property metadata should carry the name "birthPickerView" and the getter signature. Opening the birthday picker before `currentProfile` is set should raise UninitializedPropertyAccessException with "currentProfile" in the message, not a bare NullPointerException. The header setup should still hide the arrows and the divider line.